The org tree list tests cannot tell whole-segment matching on the structure long number apart from plain substring matching. No org number in the fixture history contains "10" except inside 10's own branch. The fixture needs an org that would be wrongly picked up by a substring match, so the tests catch that bug.

Today the static block in Example registers org team history for 10 (two rows, status "1" with 9010 and status "0" with 9000), for 11 under 10 as "1!10!11", and for 20 as its own branch "1!20". When the vid filter runs for node 10 with subordinates, it should yield 9010 and 9011. Any number containing "10" also sits inside 10's own branch, so a substring check on structlongnumber and a segment check give the same result. The fix that matches structNumber only between "!" separators is therefore not pinned down.

I will add one more history row: org 100 at "1!100", status "1", history id 9100. Its long number holds the digits of 10 but not as a segment. I give it status "1", the same as 9010, one of the rows the test expects to see, so that the datastatus filter is probably not what keeps it out; that should still be checked against the valid-status set. I also update the comment to say that 20 and 100 form separate branches. The existing test should keep expecting exactly 9010 and 9011 with children and 9010 without, and should fail if 9100 ever slips in. Putting the row in the shared fixture is simpler than building a dedicated one.